The list adapters still cast every `findViewById` result to `TextView`, `ImageView` or `RelativeLayout`. With the generic `findViewById`, these casts are redundant and the IDE warns about them. Please clean them up so the adapter code is tidier and the warnings stop, with no change in behaviour.

In `CustomAdapterUsuarios.getView`, when `convertView` is null, the code inflates `distribuidor_list_item_usuarios` and fills a `ClienteHolder`. It assigns `nombre` and `id` by casting `findViewById` to `TextView`. The same pattern appears in the other adapters: conversations, distribuidores, menu beacon, tags and clientes. The casts date from when `findViewById` returned a plain `View`. The generic signature now infers the type from the holder field, so the casts add nothing.

I'll drop the casts and keep the assignments as they are. That only works if each holder field already has the concrete widget type. That holds for `ClienteHolder.nombre` and `id` if they are declared `TextView`, which I should confirm. The ID and layout lookups stay the same, so behaviour doesn't change. A wrong widget type would still fail with a `ClassCastException` at runtime, exactly as it does now. I don't need a new test. A clean build plus the existing list screens still rendering is enough, and I should sweep the remaining adapters for the same casts.